The encoder for memory-format instructions that carry a function code in the displacement field is hard to read and check. It compares raw hex values such as 0x18, 0x4000, 0xE000 and 0x8000, and it builds the fixed register 31 by boxing it into a Long and converting it back. A reader has to know the instruction set by heart to tell which code is which, or whether a code is in the right group. I want these cases to read as named operations, and I want the fixed register written plainly. Every instruction must still encode to exactly the same bits.

Today `JalvotixInfoFunction` switches on the operand count and then on `opCode`, and it accepts only 0x18. With no operands it accepts function codes 0x0000 and 0x4000 and encodes Ra = Rb = 31. With one indirect-register operand, codes 0xE000, 0xF000 and 0xC000 put the register in Ra with Rb = 31. Codes 0x8000 and 0xA000 do the reverse: Ra = 31, Rb = the register. Whenever 31 is needed, the code makes `new Long(31)`, stores it in `zeroReg` or `ra`, and passes it through `Cast.regValue` before it reaches `Jalvotix.assembleMemory`.

There is no bug in the encoding. The trouble is readability. The literals say nothing about which instruction they stand for. The grouping comment ("0x8000 and 0xA000 below put it in Rb") only makes sense if you already know the codes. The boxed Long adds noise, and `new Long` is a deprecated constructor. I'll replace the opcode with `OpCode.MISC` and the function codes with names from a `Misc` holder. I take those names to be TRAPB and MB for 0x0000 and 0x4000, RC, RS and RPCC for 0xE000, 0xF000 and 0xC000, and FETCH and FETCH_M for 0x8000 and 0xA000. I still need to confirm those classes exist in the `JALVOTIX` package, or add them, with the same numeric values. They must be compile-time constant ints, or they cannot be used as case labels. I'll pass 31 straight into `assembleMemory`. Once that is done, `zeroReg` and `ra` have no readers and can go.

I could keep the literals and just add comments, but names that the compiler checks are better. Comments already drift: the class Javadoc quotes "0x18" and the grouping comment quotes hex values. I'll change both to use the names. Passing a bare 31 assumes `assembleMemory` takes an int-like type in the register positions. The sibling files probably make the same change; the jump encoder also boxes 26 and 31 into a Long before passing them. Still, I should check the method's signature, and check that `Cast.regValue(31L)` did no range check or mapping that a raw literal would skip.

The main risk is a wrong value in a constant, or a code placed in the wrong Ra/Rb group. Either would change the output without any error. The one-operand path has two groups with the register in opposite fields, so moving a name between them would silently swap the fields. The default branches still throw `AssembleError("Invalid operand type")`. Non-indirect operands still fail the same way.

Tests should assemble each of the seven function codes and compare the resulting words with the current output. That covers TRAPB and MB with no operands, RC, RS and RPCC with an indirect register in Ra, and FETCH and FETCH_M with it in Rb. They should also check that an unlisted function code, or a plain register operand, still raises `AssembleError`.